Every place that opens the message database has to cast the store's database helper to MessageDatabaseHelper, and cast its context to Context, before it can use them. These casts clutter callers across the app and hide the real types. Callers should use the helper and context directly, without casts.

Right now MessageStore's helper field (dbHelper, or helper in some callers) is apparently typed too loosely. So IncomingMessageTask casts to MessageDatabaseHelper before calling getWritableDatabase to query sent_frames. It also casts requests.context to Context before handing it to SmsFacade.getStore. The helper cast is repeated in SecureMessenger, ListStore, ThreadActionTask2 and SmsSentReceiver, and the Context cast in ListStore. The cause is probably in the field declarations of MessageStore, so the fix belongs there. I'll give those fields their concrete types so the compiler knows them. Adding an accessor that casts would only move the noise, and wrapping calls in helpers would change more than needed.

Once the fields are typed, the casts and the now-unused MessageDatabaseHelper imports go from each caller. Nothing else changes at runtime: the query, the synchronized (store) locking and the Context passed on stay the same. What I still need to check is that nothing assigns an object of another type to those fields, because that would stop compiling. Tests should confirm that the sent_frames lookup and the list encryption still work, and that the build is clean.